Decoding a received packet whose type is ConfigurationRequest fails: it lands in the unknown-type exception even though ConfigurationRequest is a defined packet type with its own value. Such a packet should decode into its proper request object, so configuration requests can be handled on the receiving side.

The decode path in this method is a chain of else-if checks on applicationPacketType. Each known type builds its packet class from byteArray starting at offset 0. LoginResponse has a branch and ConfigurationResponse has a branch, but ConfigurationRequest has none. A ConfigurationRequest therefore falls through to the unknown-type exception further down, even though the enum defines it. The fix is to give it its own branch in the same style, constructing a ConfigurationRequestPacket from byteArray at offset 0. I'm placing it just before the ConfigurationResponse branch so request and response sit next to each other. The stale comment that points out the gap should go as well.

I still need to confirm that ConfigurationRequestPacket has a (byte[], int) constructor that parses the way its siblings do. If it doesn't, it may need to be added. A test should encode a ConfigurationRequestPacket, decode the bytes, and check that the result is a ConfigurationRequestPacket with matching fields rather than an exception. A second check should confirm that ConfigurationResponse still decodes to its own class.